The test host that drives the app misses some screen changes. If the app opens a screen with a plain start instead of one made for a result, or opens it from something other than the top activity, the host never launches it, so a run stalls: after "Continue as guest" the landing screen may never appear. The host should follow every start the app makes, close finished screens in the right order, and keep result codes correct. Its logs should also say what a tap hit and show the whole screen stack, so a stalled run can be diagnosed.

Right now `step()` takes the top activity and drains only that activity's `getNextStartedActivityForResult()` queue, starting each entry. After a start it reads the queue of the new `top()`, so anything still queued on the old top is dropped. Then, in one backward pass over `stack`, it closes every activity that `isFinishing()`. A start recorded only on the application's list is never seen. That covers a plain `startActivity`, which probably goes there rather than to the activity's for-result list. So is a start from an application context, a fragment or a helper.

I will treat the application's queue, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, as the record of every start. The activity queue only tells me whether that start wants a result. Each round I take the next application intent and peek at the top activity's for-result queue. If the head there `filterEquals` the intent, I consume it too and use its `requestCode`; otherwise I pass -1. An intent with no component is logged as outside the app and skipped. I could keep the activity queue as the main source and add the application queue on top, but then starts made for a result would be counted twice. Only the top activity is peeked, so a for-result start from an activity lower in the stack probably comes out as a plain start; that seems acceptable for now.

Closing changes as well. I close one finishing activity at a time, then go back to check for new starts, and repeat until a round changes nothing. Closing a screen hands a result back, and that can make the screen below start or finish something. A single pass over a stack that changes under it would miss that or go out of order.

For diagnosis, `tap` will print what it found: the clickable view's class and whether it has click listeners, or that there was nothing to tap. The screen log will name the whole `stack` joined by " > " instead of only the top. The `AppStart` driver will have to check the boolean from `waitFor` and render "stopped" on failure. A test should pin down that the guest path reaches `LandingActivity` within the wait, that each tab renders, and that a `LoginActivity` opened by a members-only tab returns to the landing screen on back.